The generated database class for the app's Room database doesn't line up with the rest of the data layer. Its open-helper types have unclear names instead of the standard SQLite open-helper API. The log, counter and favorite-services DAOs are loose holder classes whose fields have meaningless names. The schema delegate also can't reach the invalidation tracker setup, the registered callbacks or the database field. I want those DAOs typed for what they are, with named fields, and the open path using the real SQLite helper types. That way the callables, the schema delegate and the database wire together correctly and the code is readable.

Today AppDatabase_Impl builds its open helper with two types of unclear meaning, f_2 as the return type of createOpenHelper and d_2 as the configuration passed to the factory. Three of its DAOs are generic holders. ResourceHolder has fields primary and secondary, ComponentHolder is built from the database, and CounterDao gets a database and adapters assigned after construction. The callables that use them read fields like dao.buffer, dao.scratch, dao.inflater and componentHolder.context and cast the results. So nothing in the types says which value is the database and which is an insert or update adapter.

The root of the need is that these holders carry no meaning. AppDatabase declares its abstract properties as ResourceHolder, ComponentHolder and CounterDao, so the implementing class and every caller inherit the vagueness. I'll replace them with typed DAOs. LogDao holds database and insertAdapter. CounterDaoImpl holds database, insertAdapter, upsertAdapter and updateAdapter. FavoriteServiceDao takes the database in its constructor and binds its own insert, update and delete-all adapters. AppDatabase's abstract vals, the volatile backing fields and getRequiredTypeConverters all switch to the new classes. The getters keep their double-checked locking, and the property names resourceHolder, componentHolder and counterDao stay the same, so callers only see a type change. The open path moves to SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration with the same arguments as before: context, name, the RoomOpenHelper, and false, false. The two identity hashes stay as they are.

I could keep the holder classes and just rename their fields, but their names say nothing about which table they serve. FavoriteServiceDao wiring its own adapters in its constructor, like the existing ComponentHolder(this) call, keeps that getter short. LogDao and CounterDaoImpl stay field-assigned, because that is how AppDatabase_Impl already builds them. I'm not touching the extra UpsertDao and StatementQuery instances the log getter creates without storing. They were constructed before this work too, and whether they should be kept needs its own look.

RoomSchemaDelegate needs things RoomDatabase keeps protected. I'll override internalInitInvalidationTracker as public and just call super, so onOpen can start the tracker on the opened connection. I'll also add a companion with JvmStatic accessors that read mCallbacks and assign mDatabase. Three of the callback getters return the same list. I'll check which name the delegate actually calls, and keep only one if that is all it needs.

Other files have to follow. CounterWriteCallable moves from dao.buffer to dao.database and casts insertAdapter to GenericInsertDao for the insert mode. Its default mode casts updateAdapter to UpsertDao and calls handle. FavoriteServiceCallable reads database instead of context in every branch. Whatever else touched the old holders, such as a counter query class, probably needs the same field renames. The counter getter assigns upsertAdapter, which the new class documents as the delete-by-id adapter, while the write path uses updateAdapter. I need to confirm the getter assigns both, or the default mode will hit a null adapter.

A test should open an in-memory AppDatabase and get each of the three DAOs twice. It should assert the same instance comes back and that each DAO's database field is that database. Running CounterWriteCallable in mode 0 should return an inserted id, and another mode should update the row without a null adapter. Opening the database should leave the invalidation tracker started. The companion's callback accessor should return the callbacks registered on the builder.